Our UI helpers for converting dp to pixels, building cornered or rounded shape drawables, and setting ripple backgrounds are called as free functions that take the Context or View as their first argument. That reads awkwardly next to the Context/View extensions we already use, such as getColorCompat and getThemeColorStateList. We want these helpers called on the receiver instead, consistently across the UI code, with rendering unchanged.

At present, NorneFenViewBinder calls dpToPx(context, 2f), dpToPx(context, 10f) and dpToPx(context, 3f) for the reward stroke width and the corner radii. The same call style shows up in MyMusicScreen and LoopActionsPopup, and LoopActionsPopup also passes context into createCorneredShapeDrawable and createRoundedDrawable and passes the view into setRippleBackground. In the same lines we already call context.getColorCompat and context.getThemeColorStateList as extensions, so the inconsistency is simply that the helpers were declared as top-level functions taking the receiver as a parameter. I plan to turn them into Kotlin extensions on Context and View, keeping the same return types and math, and then update every call site. This is a better fit than adding thin wrapper extensions beside the old functions, which would leave two ways to call the same thing.

Numeric behaviour has to stay exactly as it is. The stroke is still rounded with roundToInt, while the popup offset, spacing and heights are still truncated with toInt, so the comments saying 6 px at density 3 and 292 px at density 2 still apply. Other callers in the project probably use the old signatures too, so a project-wide search and a compile are needed. A small unit test should check that dpToPx returns dp times density for a fixed density.